On the sorted goods list screen, the pull-to-refresh spinner can keep spinning forever. It happens when the network request fails, and when the server answers with a code other than success. A reply that has no goods array can also end up as a "wrong data format" message instead of being treated as an empty page. The spinner should always stop once a request finishes, and a missing goods list should be handled gracefully.

Right now, `onFailure` only shows the network-exception toast. It never touches `mRefreshLayout`, so a refresh that fails at the transport level leaves the spinner running. In the success callback, the switch on the response code calls `setRefreshing(false)` only inside the code-0 branch. Any other code falls through without stopping it, as the existing comment says. Inside the code-0 branch, `list.addAll(data.info)` runs before any null check. If the JSON has no `info`, or Gson returns null, this throws, and the catch turns it into a "wrong data format" toast. The footer check also calls `data.info.size()` without guarding `info`.

I'll stop the spinner in `onFailure` and in a new `default` branch, each guarded by `isRefreshing()` like the existing code, and I'll update the comment to match. I'll guard `addAll` with null checks on `data` and `data.info`, and add `data.info == null` to the footer condition so a missing list hides the footer and ends paging. I'm not putting the spinner reset in one shared spot after the switch, because code 0 also has to call `notifyDataSetChanged` and other codes should leave the adapter alone. Tests should cover a failed request, a nonzero code, and a code-0 reply with null `info`. In each case the spinner should stop, and the null-`info` reply should produce no format toast and no footer.